Several Robolectric test classes copy the same two SPManager writes, real_name and idcard_no, to fake the real-name data the main screen stores after login. The duplicated literals can drift apart. The tests should share one place that sets up this state.

Today SettleAccountActivityTest, AddSettleCardActivityTest, ModifyPhoneTest and MineInfoActivityTest each call SPManager.commitString twice. They store "张三" under real_name and "110101199003074514" under idcard_no, copying what the main screen saves from bankCard/getRealName. In the settle-account test this happens mid-test: the first tap on fl_settle_account_add must not open the next screen, and once the data is stored the same tap must open AddSettleCardActivity. If the ID card number ever changes, it has to be edited in four places.

All of these classes already extend AppTest, which holds login(). A public static helper there is the natural home, and calling it reads the same as login(). I'll move the comment about bankCard/getRealName into the helper's javadoc. The storage keys stay the same. In each test class I swap both writes for one call, and I drop the SPManager import where nothing else in the class uses it. Behaviour stays the same, so the existing assertions cover it, especially the settle-account test's check before and after storing.